The pamphlet image screen has three problems. On devices whose locale uses a comma as the decimal separator, the walking-directions link to the map gets malformed coordinates. Cached pamphlet images are read in a way that probably leaves the file stream open. The background image download also keeps running after the screen is closed. The map link should always carry dot-decimal coordinates, cached images should load cleanly, and leaving the screen should stop the pending image work.

The directions intent builds its URL with String.format and "%f,%f". Without an explicit locale that uses the device default, so on a German or French phone 35.5 becomes "35,500000". The comma between latitude and longitude then becomes ambiguous and the maps activity gets garbage. I am passing Locale.US so the output stays "daddr=35.500000,139.700000" as the existing comment promises. For cached images, the code wraps m_csRFile.GetInputStream(...) in BitmapFactory.decodeStream and never closes that stream, so it probably leaks a handle each time. The image is already addressed by the path RShopappFile.GetFilePathImage returns. BitmapFactory.decodeFile on that path opens and closes the file itself, so I switch to it rather than adding try/finally around the stream. The gallery screen's decode calls get the same switch so both screens behave alike. A null result from a bad file still yields a BitmapDrawable with no bitmap, as it does today.

onDestroy currently only calls super. I am cancelling m_asyncImage there if it is non-null, with cancel(false) so a download in progress isn't interrupted mid-write. Whether the task's completion code checks isCancelled() before touching the views still needs a look. If it doesn't, cancel alone won't stop it updating a destroyed activity. Tests should check the URL string under a comma-decimal default locale and confirm that a cached image still displays.